Several of our Robolectric tests each carry their own private copy of the same helper that creates a zero-filled file of a given size under a root folder, making the parent folders first. These include the remind worker test, the junk and chat cleaner tests, the clean activity test, the chat clean view model test and the fake MediaStore's own put method. The copies are identical apart from the root they use, so any fix or change has to be made several times. I want one shared fixture for this, used by all of these tests, with each test's behaviour left exactly as it is today.

RemindPeriodWorkerTest has a private static writeFile(File, int) that calls mkdirs on the parent and writes new byte[size] through a FileOutputStream. The picture test uses it for eleven DCIM/Camera images of 1024 bytes, and for each one it also inserts a FakeMediaStore.row into the images collection. The chat test uses it once for a 2 MB tencent/MicroMsg/xlog/chat.xlog file. JunkCleanerTest, ChatJunkCleanerTest and CleanActivityTest each have a write(path, size), and ChatCleanViewModelTest a write(path, size, ageMillis), that does the same thing against their own root or wx folder. FakeMediaStore.put repeats it against Environment.getExternalStorageDirectory() before inserting the row.

I am adding a small final class, TestFiles, in the testing package. Its static write(root, path, size) builds the file, makes the parent folders, writes the zeros and returns the File. That return value is what lets FakeMediaStore.put and the per-test write helpers become one-line delegations. I keep the short local write methods in the other tests rather than changing every call site. That keeps those changes small, and ChatCleanViewModelTest still sets the last-modified time on the returned file. In the worker test, the picture loop can simply call FakeMediaStore.put, which already does the write and the insert together. One thing still needs a look: put writes under external storage, while the test used its own storage field. These are probably the same folder, since the same paths are registered with ShadowStatFs, but I will confirm it.

The work left is import cleanup. FileOutputStream goes from every file, and IOException goes from the worker test, which now has no local helper. Files that still throw IOException keep that import. No new test is needed. The existing assertions, such as the chat reminder notification with id 5, should still pass with the same file sizes and paths, and that is the check that nothing changed.